When another PROTICport instance registers with a grid master, the master keeps nothing: adding a remote instance's card to the node list does nothing, so the instance never shows up in the grid. It should appear as a node, and a repeat registration should refresh its card without creating a duplicate.

Right now addRemotePp has an empty body, so whatever calls it on a registration request drops the PpIdCard, and iterating GridNodeList never yields the instance. I want to key the cards by the instance URL from getUrlProticPortInstance in ppList. If put returns null, the URL is new, so I append a GridNode whose id is the current size of nodeList. Otherwise the URL is already known, and I find the node with that URL and swap in the new card, so its node id stays as it was. I am not using a linear scan alone because the map already gives me the "seen before?" answer. For that I need a package-level GridNode constructor that takes an id and a card.

Registrations can arrive on several request threads at once, so I make the method synchronized. That keeps the map and the list in step and stops two new nodes from getting the same size-based id. Iteration is probably not synchronized, though, so a reader that iterates while a node is added could still be a problem, and I should look at that. For tests, a second instance started in its own process with settings naming this master should appear among the nodes within the wait. An instance that does not answer should be refused and not listed, which depends on the registration check before this method is reached.